The IPO calendar screen still asks the trade manager for the "current session" and reads the user type from the session's user info. The rest of the trade module now treats the logged-in account as the source of truth, so this screen no longer matches how other trade screens get the login state and account type. The list's row-tap hook and the entrust panel's field type are also out of step with the widgets they use. The screen should build and behave as before: entrust panel only when logged in, detail popup on row tap, and the same query function choice by account type.

Today onCreate in IPOCalendarActivity decides whether to show and query the entrust panel by checking getTradeManager().getCurrentSession() for null. Later it picks the new-stock query function: 103 by default, 103 for user type 1, 112 for user type 3. It reads that type through getCurrentSession().getUserInfo().getUserType(). The sibling screens (IPOPayActivity, both lucky query activities, TradeEnableEntrustView, HKHoldPage, IPOStockDetailBuyListener) are moving to getCurrentAccount(), with the type read via getAccountInfo().getType() in IPOPayActivity and both lucky query activities. So this screen has to follow. Otherwise it keeps relying on the session accessors that the rest of the module is dropping.

I am choosing to call getCurrentAccount() and getAccountInfo().getType() directly, in the same shape the other screens use. I could keep a small session-style helper, but that would leave this activity as the one place with a different access path. The null check stays first in both places, so the behaviour does not change when no one is logged in. The panel stays hidden and functionId stays 103. The mapping here stays as it is: type 3 gives 112, and type 1 or any other type gives 103. I will not touch that logic in this change.

Two smaller fixes come with this. First, enableEntrustView is declared as EnableEntrustPanel, but findViewById's result is already cast to TradeEnableEntrustView. The code calls showView() and queryEnableEntrust() on it. Declaring the field as the concrete TradeEnableEntrustView matches the cast and lets me drop the EnableEntrustPanel import. Second, newStockListView registers its row handler with setRowClickListener. The list view's hook for this is setSelectListener, so I will register the IPOCalendarDetailPopupListener there. I still need to check that this listener's type is what setSelectListener expects. If the signature differs, that class needs adjusting as well.

A test should pin these down. With no current account, the entrust panel is not shown, no entrust query goes out, and the new-stock request uses function 103. With an account of type 1 the function is 103, and with type 3 it is 112. Tapping a row in the new-stock list opens the detail popup. The same accessor change in the other IPO screens should keep their own mappings unchanged.